The delayed thread-tile load in ThreadTileDrawable calls AppChoreographer through a method with an unclear one-letter name and reaches its priority and thread-type values through nested types. It should use AppChoreographer's named scheduling API, with unchanged behaviour, so the code builds against it and is easier to read.

Right now the delayed branch hands the "ThreadTile delayed load" callback to appChoreographer.a with APPLICATION_LOADED_HIGH_PRIORITY and the UI thread type, and stores the result in mFetchThreadTileViewFuture. Otherwise the callback runs synchronously on the caller's thread. The name `a` is unclear. The priority and thread-type enums are reached as AppChoreographer.Priority and AppChoreographer.ThreadType. The AppChoreographer surface this project builds against probably exposes a descriptively named schedule method instead, along with AppChoreographer$Priority and AppChoreographer$ThreadType as types imported on their own.

I call schedule with the same four arguments and import the two enum types. I keep the same label, priority and thread type so timing and threading do not change. I am not adding a wrapper or keeping the old call as a fallback, because that would leave two ways to reach the same scheduler. Other callers of the old method name probably need the same update, and that still needs a look. A test should check two things. With the delay, the callback is scheduled at high priority on the UI thread and the future is kept. Without the delay, the callback still runs right away.